Several Robolectric tests start the main PrismAndroidActivity and never tear it down. While it exists it serves as the application's context, so it can carry over into later tests. Each test should end with its main screen destroyed, so that tests stay independent and their results do not depend on run order.

Today VhActivityTest, like SaisieParametresTest, AstreinteActivityTest, PatrouillageActivityTest and ActiviteFauchageActivityTest, calls Robolectric.buildActivity(PrismAndroidActivity.class).setup() and discards the controller. Nothing pauses, stops or destroys that activity. Since it acts as the application context for as long as it exists, later tests probably see a stale screen. I could add an @After in every class that keeps the controller. The same lifecycle is needed in five places, though, so I prefer one JUnit ExternalResource in AgentDeTest, named EcranPrincipal. Its demarrer() builds and sets up the activity and returns it, which ActiviteFauchageActivityTest needs for getActionPermanente. Its after() runs pause().stop().destroy().

The edge case is a test that declares the rule but never starts the screen. after() must skip teardown when the controller is null. In each class I add the @Rule field and replace the direct build call with principal.demarrer(). SaisieParametresTest then no longer uses Robolectric at all, so its import goes. The others still build their own activities and keep it. Running the suite in mixed order should confirm the tests no longer affect each other.